The reports screen sets up its toolbar insets with an inline lambda calling setUpToolbarInsets. Most other screens register toolbar insets through a shared listener object instead. Reports should follow the same pattern so its app bar padding under the status bar is handled consistently and is easier to maintain.

Right now ReportsScreen, in onViewCreated, calls applyInsetsPadding on binding.appBarLayout with a lambda that forwards to setUpToolbarInsets(it). Other screens being brought into line at the same time, such as PhonesScreen, pass an indexed listener object built with the screen as its owner. PhonesScreen in particular moves to ToolbarInsetsListener2 with an index of 2. I'll give Reports the same kind of listener, ToolbarInsetsListener2(5, this), and import it.

The index has to be the one that dispatches to the reports screen's toolbar handling. It probably has to match whatever setUpToolbarInsets did before, and that still needs checking. I'm keeping the applyInsetsPadding alias, so only the listener argument changes. A test should check that after onViewCreated the app bar's top padding still reflects the status-bar inset, the same as before.